The filter views' saved-state classes are referenced under names like RangeFilterView$RangeFilterState, which don't resolve as ordinary Java source. The range, expandable and text filter state handling should be proper nested types, so the package compiles cleanly and focus, cursor and expanded state keep surviving save and restore.

Right now RangeFilterStateCreator, ExpandableStateCreator and the views themselves name RangeFilterView$RangeFilterState and similar dollar-sign types. That is the binary naming form, not something javac resolves from a source reference. The natural home for each state is a static nested class inside its view, extending FilterViewState. Once it lives there, the creators refer to it as RangeFilterView.RangeFilterState, and the views use the short name in createViewState and onRestoreInstanceState. I'm keeping the separate creator classes rather than inlining anonymous creators, because the nested class can just point CREATOR at them and nothing else moves.

The main risk is parcel order. After super.writeToParcel, RangeFilterState writes fromFocused, toFocused, then cursorPos. Its Parcel constructor must read them back in exactly that order. Booleans are stored as 1 or 0, and only 1 reads as true. A test should round-trip each state through a Parcel and check that focus, cursor and expanded values come back unchanged.